After a successful subscription request, the drag-avatar screen's submit callback kicks off the mask submission by reaching into view-model internals. It passes positional "magic" arguments to a generic request helper and uses an oddly named inner class. The raw callback type also hides what the request returns. I want the callback typed to its real result and the submission started through the view model's own API, so the flow is readable and survives view-model changes.

Right now SubmitCallback implements the raw MTSub.RequestCallback, so onSuccess takes a plain Object. Inside it I cast the activity's view model to DragAvatarViewModel and call CommonVM.launchFlaggedRequest with model.submitMaskModel, a true flag, nulls, a constant 4, and a new DragAvatarViewModel$submitMaskInfo$1 instance. The meaning of those positional arguments is unclear from here. That class name is odd, and it ties this callback to how the view model happens to build its request. DragAvatarViewModel probably already exposes submitMaskInfo(), so calling it directly is the narrowest fix and keeps the request wiring in one place. Re-documenting the helper's arguments would leave the coupling in place.

I'll parameterise the callback with ProgressCheckData so onSuccess gets a typed argument, and drop the CommonVM and inner-class imports. PayResultObserver should pass SubmitCallback(activity) to goToPay instead of EventRecord, so the typed callback is what receives the result. I still need to check that submitMaskInfo() uses submitMaskModel with the same flagged behaviour. A test should confirm that one onSuccess call triggers exactly one submitMaskInfo() on the activity's view model.